Every Robolectric test class in the app carries its own copy of the same scaffolding. That includes a fake media store, code to start an activity from an intent and idle the main looper, polling loops that sleep between idles, and PNG writing and reading. The copies have already drifted. They use different media-store fakes, different ways to register them, and wait loops that give up silently. I want the magazine test to use one shared set of test helpers and one media store that the other suites also use. A timeout should then fail clearly instead of surfacing later as a null.

The magazine test defines a nested `Media` ContentProvider. It keeps its rows in a static list, returns them newest first from `query`, and appends rows on `insert`. It registers this provider with `Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY)`. It also has its own `open(Class, Intent)` and `idle()`. In four places it polls up to 250 times with a 20 ms sleep between idles. `GalleryPickerTest` has a separate `Images` provider that lists files oldest-first and does nothing on insert. It borrows `click` and `waitFor` from `FrameStoreTest`. `StickerTest` writes its PNG by hand. Any test that needs the gallery, the editor or saved output ends up redefining the phone.

The polling loops are the weakest part. When one runs out, nothing fails at that point. The save test then calls `getComponent()` on a null intent, and the error test asserts `isFinishing` without knowing whether it waited long enough. I'm moving all of this into one shared `Host` class in the base test package. It will hold `idle`, `click` (perform the click, then idle), and `waitFor(BooleanSupplier)`. `waitFor` idles every 20 ms for up to 500 rounds, idles once more, and asserts "timed out". It will also hold `open(Intent)`, `write`, `decode` and the `Media` provider with `media()` and `addImage`. The magazine test switches to a static import of `Host.*` and keeps its assertions.

For `open`, I drop the class parameter and load the activity class from the intent's component name. The started intent already says which activity the phone would launch, so the caller doesn't have to repeat it. `getNextStartedActivity()` results carry a component. `editIntent` still needs a check that it sets one too, since it is built by hand. For the save wait, I poll with `peekNextStartedActivity()`, which leaves the intent queued, and then take it with `getNextStartedActivity()`. The existing loop consumed the intent inside the loop body. A boolean supplier can't do that cleanly.

The provider is the delicate part. The magazine test reads `Media.rows.get(2)[1]` and `Media.rows.get(0)[1]` as file paths. It also relies on newest-first order: Download before Camera, and `photo_id_list` holding id 1 for the second Camera child. The shared provider therefore has to keep the data path at index 1 and keep ids assigned in insertion order. `addImage` takes a third argument that probably orders photos by recency. The magazine test passes `Media.rows.size()`, so each photo comes out newer than the last. The gallery picker passes `images.length - i`, so its first image is the newest. Both suites have to agree on that meaning. `media()` clears the rows and uses `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` rather than the builder. Rows are static, so clearing them in `@Before` still matters.

A local `photo(folder, name, color, orientation)` helper takes over from `Media.add`. It makes the 1600x800 bitmap, writes it under external storage with `write` (which creates the folder), and registers it with its orientation. Once the unused imports are cleaned up, the file no longer needs `ContentProvider`, `MatrixCursor`, `Looper`, the file streams or `List`. The picker and sticker tests move to the same helpers. `FrameStoreTest` probably keeps its own `click` and `waitFor` only until nothing imports them.

The existing tests are the check. The folder grid must still show Download then Camera with "(2)". The picked photo id must still be 1. The editor must show the rotated 640-wide photo. The save must still land as a `SaveImageActivity` intent with a timestamped PNG whose path is the third media row. The unreadable-photo case must still finish with the loading error toast. If any wait now times out, it should fail with "timed out" at the wait itself.